The push-tag refresh in UserSession no longer builds against the classes it depends on. AppState, its holder, TopicNames and EnvUtil have had their members renamed; EnvUtil, for instance, now exposes only getEnvTag. UserSession still refers to the old names, so the module fails to compile. The refresh has to compile again and produce exactly the tag set it produced before, for the same inputs and in every branch. That covers news, system notices, VIP or non-VIP, strategy, author and topics switches, quiet hours and the all-users tag. It must also still carry a fresh, increasing sequence number, because a wrong or missing topic silently stops a whole class of notifications.

The tag-rebuilding block in UserSession first makes sure a shared AppState exists, copying it from the holder when the static field is null. It then fills a HashSet of topic strings. The environment tag always goes in. The news topics are added when the news switch is on: either the single all-news topic or one topic per saved NewsTagBean, plus the calendar topic. The system topic is added when system notices are on. The logged-out or logged-in topic depends on isVip(), and the language tag is built from the environment tag. VIP users also get the strategy, author and topics topics behind their switches. Quiet-hours logic decides the not-quiet topic, and the all-users topic is added last. Finally it hands the set to TagsWorker.Enqueuer.enqueue with a pre-incremented counter from AppState and the value 2.

The problem is purely naming. EnvUtil now offers getEnvTag, not getAppTag. I take that to be the same function under a new name, since it still maps a DEBUG case to strings such as "DEV". AppState now calls its static field sInstance, its holder field instance, and its counter state. TopicNames uses camel-case names, so every reference here is dangling.

I want to rename the call sites and leave the logic alone. I could add forwarding aliases in TopicNames or EnvUtil to keep the old names alive. That would leave two names for each topic and invite drift, so updating the one consumer is cleaner. The mapping is not obvious from the names, though. NEWS_ALL becomes newsAllTopic, NEWS_TAG_PREFIX becomes newsPrefix, NEWS_CALENDAR becomes newsZeroTopic and SYSTEM_NOTICE becomes systemTopic. LOGGED_OUT becomes nonVipTopic and LOGGED_IN becomes quotesTopic. The three NOTICE_ switches become strategyTopic, authorTopic and topicsTopic. NOT_QUIET becomes jumpTopic and ALL_USERS becomes noticeTopic. Several of these read oddly, especially quotesTopic for the VIP branch and jumpTopic for not-quiet. So I still need a look at TopicNames to confirm each new constant holds the same string value the old one did. Otherwise devices would be moved to different server-side topics without anyone noticing.

The edge cases stay where they were. The language tag is added in both the non-VIP branch and unconditionally afterwards, and the HashSet keeps that to one entry. A null saved selection adds no per-tag topics. The quiet-hours comparison handles windows that wrap past midnight with start > end, and I am not touching any of those conditions. The prefix topics are still built through g_2.f(...).append(tagId), so only the prefix constant's name changes. The AppState null check must still assign from the holder before the increment, or the enqueue would throw.

Beyond this file, other callers of the old AppState, EnvUtil and TopicNames names probably need the same treatment, and I still need to search for them. The listener rename in StlCallbackNotifier is part of the same sweep. The EnvUtil switch now reads cacheService rather than buildType. I need to check that this field still carries the build-type enum, because every environment-prefixed tag depends on it.

A test should stub the preferences and CacheStore for representative cases and assert the exact set of strings passed to the enqueuer. Those cases are a non-VIP user with news on and the all-news topic selected, and a VIP user with all three notice switches on. They also include quiet hours on and off, including a wrapping window. The test should assert that the set equals the previous literal values, and that the sequence passed in rises by one on each call.